The paged list view model's subclassing and observing API does not fit how callers want to use it. Subclasses must override `loadPage(key)` to fetch later pages and `updateListState(newListState)` to store list changes. Screens and cells need to watch only the list part of the state, tied to a lifecycle, without writing their own subscription code. Code that puts the item type first also needs an `AssemSingleListViewModel<T, S, K>` form. Refresh and load-more must behave exactly as they do today.

Today `AssemListViewModel` asks subclasses for three things. `onRefresh` loads the first page, `onLoadMore(key)` loads a later page from a cursor, and `copyListState` writes a new `AssemListStateWrapper` into the screen state. `refresh` returns early if a refresh is already `Loading`. `loadMore` returns early if a refresh or load-more is `Loading`, if `hasMore` is false, or if there is no cursor. Both calls mark their state `Loading`, launch in `viewModelScope`, turn an exception into `PageResult.fail`, and pass the result through `copyListState`. None of that flow needs to change.

The renames are mechanical. `onLoadMore` becomes `loadPage`, and `copyListState` becomes `updateListState`. I update every call site: the two `Loading` transitions, the final write after a page completes, and the call inside `loadMore`'s coroutine. The class KDoc names both hooks, so I fix it too. The test's fake view model overrides both, so it has to follow. Other subclasses in the project probably override the old names as well, and they will fail to compile until renamed. I need to search for them.

Observing is the part that needs design. Callers could subscribe to the whole state and pick out `listState` themselves, but then they are woken on unrelated field changes and each one repeats the same plumbing. The base class already has `stateStore.subscribeWithLifecycleOf`, which takes a property. So `observeListState(owner, block)` can subscribe to just that property and return the `DisposableHandle`. I pass a default `DeliveryPolicy()` and null for the two optional parameters in between. I take those nulls to be unused hooks, but that still needs a check against the store's signature.

The catch is the property reference. `S` is a type parameter, so Kotlin won't let me write `S::listState`. I put a private top-level `LIST_STATE` typed as `KProperty1<AssemListState<*, *>, AssemListStateWrapper<*>>` and cast it to `KProperty1<S, AssemListStateWrapper<T>>` at the call. The cast is unchecked but sound: `S : AssemListState<S, T>`, so its `listState` really holds `AssemListStateWrapper<T>`. Keeping one shared instance, rather than creating a new reference per call, probably also helps if the store keys subscriptions by property. The KDoc says delivery is on the main thread while the owner is active. I'm relying on `subscribeWithLifecycleOf` for that and should confirm it.

For the item-first ordering, a `typealias AssemSingleListViewModel<T, S, K> = AssemListViewModel<S, T, K>` is enough. A subclass would add a second type to maintain, and the bounds on `S` and `T` carry through the alias unchanged. Alongside this, cells get an `assemViewModel`/`viewModel` lazy scoped to the host fragment. That lets a cell fetch the list view model and call `observeListState` with its own lifecycle owner.

Tests should keep the existing paging behaviour green under the new names. First page `success(next = 2)`, then `loadPage(2)` returning `complete`, should still end with all four rows and no more to load. I also want a test that `observeListState` with an active owner delivers each new list state, including the intermediate `Loading` one. It should stop delivering after the owner is destroyed or the handle is disposed. A compile-level check that a class declared through `AssemSingleListViewModel<Row, State, Int>` works would pin the alias's parameter order.